The third-party library list screen no longer matches its view model and group model. It calls selection, delete and group-loading operations under names the view model does not provide, or provides with a different meaning. It also reads group fields and uses a group type that no longer fit. The screen must behave correctly again. Leaving select mode should only drop the current selection. Deleting one item from its menu should remove just that item, with the busy state shown. The "move to group" dialog should list the available groups, offer to create a new one, and move the chosen item into an existing group.

Right now the fragment talks to `ThirdPartLibraryViewModel` through `commitSelection`, `deleting`, `deleteSelected`, `loadGroups` and `moveToGroup`. It treats the group entries as `BookGroup` with `type` and `id` fields. The view model and the `unnamed` package are probably not being touched, so the fragment has to follow the API they already expose. From that API, `clearSelection` resets the selection, `commitSelection` acts on the selection (the delete), `toggleData` is the busy flag, `fetchLibraries` returns the group list, and `moveSelected` moves the selection. The entries are `BookItem4`, with `isGroup` and `bookId`.

The worst part is the select-mode toggle. When select mode is hidden, the fragment calls `commitSelection`. If that name now means "act on the selection", closing select mode would act on the selected items instead of just forgetting them. So hiding select mode has to call `clearSelection`. The rest is mostly renaming, but each call has to map to the right operation by meaning, not by similar spelling.

The single-item delete keeps its order. It sets the busy flag, clears any earlier selection, selects only the tapped `position`, sets `enabled` to false, commits, and then clears the busy flag. Clearing before toggling matters. Otherwise items left over from an earlier multi-select would be deleted too. The busy flag moves from `deleting` to `toggleData`, both on set and on reset. I'll leave `enabled` as it is.

In the move dialog, the adapter's type parameter and the cast on click both become `BookItem4`, because the list now comes from `fetchLibraries`. The branching keeps its values. An `isGroup` of 0 opens `showCreateBucketDialog` and closes this dialog. An `isGroup` of 1 or -1 launches the move with the entry's `bookId`, and the dialog closes only when `isSuccess()` is true. Any other value still does nothing, as it does today. Whether `bookId` really holds the group identifier for these entries needs checking in `BookItem4`. I'll also check the import list, so `BookGroup` is dropped and `BookItem4` is imported.

A test should pin three things. First, turning select mode off clears the selection and removes nothing. Second, deleting from an item's menu removes only that item, and `toggleData` goes true and then back to false. Third, in the move dialog, choosing the entry with `isGroup` 0 opens the create dialog. Choosing an entry with `isGroup` 1 or -1 calls `moveSelected` with that entry's `bookId` and closes the dialog only on success.